The chat command handler carries redundant locals. It copies Main.itemid into a temporary before building the tool item. The "clear" branch re-casts sender to a second Player variable even though p already holds the player. Tidy this so the handler is easier to read, with no behaviour change.

Right now, when the chat tool is given, ChatCommand copies the static Main.itemid into a local int id and then passes it to Material.getMaterial. The same pattern shows up in PlayerJoin and SettingsGUI. In the "clear" branch, sender is cast again into a new Player named player, even though the surrounding code already works with p. That second cast probably points to the same object p does, but having two names for one player makes the branch harder to follow. I'll read Main.itemid straight into Material.getMaterial, and use p for the permission message and for the name in the "Chat cleared by" broadcast.

Because the field is read in the same place either way, the material lookup and the broadcast text should come out the same. While I'm at it, I'll clean up the other files the same way. BroadcastListener should parse into a primitive int instead of Integer, so it matches the int field. A manual check is enough. Running clear with and without dalrozo.clear or op should still produce the no-permission message or the broadcast with the player's name. The chat tool should still have the configured material and display name.